Callers of the alert and loading-dialog helpers have to downcast to BaseActivity, as in ExceptionClickListener and PatientOrderManagerAdapter. That is noisy and fails at runtime if the caller is not a BaseActivity. Callers should be able to pass their activity or context directly, with no cast.

ExceptionClickListener casts `activity` to BaseActivity before handing it to `AlertUtils.showAlert`. PatientOrderManagerAdapter does the same with `context!!` for `showLoadingDialog`. The casts exist only because those helpers take a BaseActivity parameter. The dialog is a SweetAlertDialog, which probably needs nothing more than a context. So I am widening the helper parameter types elsewhere, probably to Context or Activity. That lets every call site drop its cast and its now-unused BaseActivity import. Adding overloads would also work, but it keeps two entry points alive, so I prefer the wider signature.

One thing to check: if a helper ever relied on BaseActivity-specific members, widening the type could break it. I need to confirm it doesn't. In this listener, `activity.isPassRefresh` still compiles, so `activity` is probably already typed as something that exposes that field. Other call sites across the project also need a sweep for leftover casts. A test should confirm the input dialog still opens with its title and cancel button from a plain activity, and that the loading dialog shows from the adapter's context.